The constructor of ConstraintBinding takes parameters with generic names like viewGroup, object, view, view2 and object2. Readers can't tell which argument feeds which field without tracing the assignments. The parameters should carry the names of the fields they fill, so construction sites are easier to read and check.

Right now the ConstraintBinding constructor takes a ViewGroup, an Object, two Views, another Object and an int variant. It stores them into root, variantOne, variantTwo, variantThree and webView in that order. The parameter names say nothing, and view versus view2 is easy to mix up when reading a caller. I'm renaming each parameter after its field: root, variantOne, variantTwo, variantThree, webView, plus the existing variant. Parameter order and types stay the same, so callers need no edits and behavior doesn't change. Because the names now match the fields, the this. prefixes matter for resolving each assignment, and they are already there.

The same cleanup is happening in the sibling binding holders. SwitchableViewHolder gets the same parameter renaming. BottomBarHolder goes further and also renames its public fields, which forces the edits in PhotoPickerAdapter. Here I keep the public field names, so nothing outside this file should need to change. A compile is the real check. A test could confirm each constructor argument lands in the matching field.